The agent card composables do not build against the Compose runtime and UI libraries the project links against. They read `compoundKeyHash`, `applier` and `inserting` straight off the composer as fields. They test the applier against `ComposeApplier` and type the node setters from `ComposeUiNode.Companion` as `NodeSetter`. None of these resolve as the code expects. The card screens (the contact bar box and row, and the column layouts) should compile and emit their layout nodes exactly as they do today. That means the same create-or-reuse behaviour and the same composite-key-hash update rule.

Every layout node in this class is emitted by hand, and the sequence is always the same. It reads the compound key hash and the current composition local map, then materializes the modifier. It checks the applier and calls `invalidApplier` (then `throw null`) if the check fails. It calls `startReusableNode`, and then either `createNode(factory)` when inserting or `useNode()` otherwise. Finally it pushes the measure policy, the locals, the key hash and the modifier through `NodeUpdater`. The key hash is written only when inserting or when `rememberedValue()` differs from it. The problem is the composer access and the types in this sequence, not the logic.

The cause is that the code treats `composerImpl` as if its internals were public fields. The runtime exposes these values through accessors: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. So field reads like `composerImpl.inserting` do not bind. In the same way, the `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) hand back plain two-argument functions. `NodeSetter` is therefore the wrong static type for those locals, while `NodeUpdater.set` and `NodeUpdater.setKeyHash` already take whatever these getters produce. `ComposeApplier` is also unclear to me as a type. The check the library itself performs for a layout is against its generic applier type, which erases to `androidx.compose.runtime.Applier`.

I will switch every read to the accessor form and type the setter locals as `Function2`. I will also test `getApplier()` against `androidx.compose.runtime.Applier`, spelled fully qualified so that nothing hinges on a local name. An alternative the code hints at is keeping project-level wrapper types like `NodeSetter` and `ComposeApplier` and adapting to them. That would mean a cast or shim at every call site. It would also keep a second notion of "the applier" alive that does not match what the runtime checks. Using the library's own types is less code and lines up with what `NodeUpdater` consumes. The sibling composables in other classes need the same treatment, so the fix should read identically everywhere.

One edge case is the applier check itself. Testing against the base `Applier` interface means only an applier that fails that interface test takes the `invalidApplier` path. The comments here describe rejecting "any other applier" than the standard UI one, so that wording probably needs a look so it does not overstate the check. In the contact bar, `validApplier` is computed once and reused for the nested row. That stays correct because both nodes share the composer, as the comment there says. The `inserting` reads occur twice per node, once to choose create or use and once to guard the key-hash write. Both must move to `getInserting()` so the two decisions still agree.

Beyond the hunks in this class, I need to make sure `Function2` is imported here. Two of the other classes I am touching add `kotlin.jvm.functions.Function2` explicitly, and this one probably needs the same unless it already has it. Any remaining references to `NodeSetter`, `ComposeApplier` or raw composer fields elsewhere in the project still need a sweep. Unused imports of the old types should go.

For tests, compiling is the first gate. Behaviourally, I would compose the agent card once and assert that the box, row and column nodes are created. Then I would recompose with unchanged inputs and assert the nodes are reused, not recreated, and that the composite key hash setter is not invoked again. A test with a differing remembered hash should show the setter is invoked, which pins the insert-or-changed rule.